On the off-hook (in-call) screen, tapping the keypad, contacts and similar buttons does nothing, because they share a handler with no behaviour. The add-call toggle is meant to start and stop call recording, but its listener is named and treated as an add-call action. The buttons should respond to taps, and the toggle should act as a record switch, matching the outgoing-call screen.

In OffHookCallScreenService, bindViews gives contactsButton and the other buttons buttonClickListener. That is an anonymous View.OnClickListener whose onClick is empty, so those taps are dropped. declineButton uses the service itself, which ends the call through CallController.endCall. addCallCheck gets an OffHookAddCallListener, and speakerCheck gets OffHookSpeakerListener. The outgoing screen has the same gaps and is getting the same fix in parallel, where click, speaker and record handling each move into their own listener classes, as mute handling already has. So I want the off-hook screen to follow that pattern, not to grow more anonymous inner classes in the service.

I'll set buttonClickListener to a new OffHookClickListener(this), so it can reach the service's views and context. addCallCheck will use an OffHookRecordingListener, and the bindViews comment will say what the toggle really does. The speaker wiring and the decline path stay as they are. The checkedListener field stays unchanged. Both new classes still have to be written, and the old add-call listener class probably needs removing or a check for other users. A test should check that each shared button reaches the new click handler and that toggling addCallCheck starts and stops recording. It should also check that decline still ends the call.